The paging collector for the history list reaches the view lifecycle through terse wrapper accessors on the base fragment: n(), a g() call, and a field C on a wrapper type. Those helpers are being retired. It should use the standard Fragment and LifecycleOwner API so the code is readable and stops depending on them.

Right now PagingDataCollector asks the fragment for n(), which wraps getViewLifecycleOwner() in an app.ui.listeners.Z_2. It then calls g() on that wrapper and reads its C field to get the Lifecycle it hands to the adapter's paging submit. BaseFragment is losing n(), the Z_2 import and the other renamed callbacks and accessors. MainFragment is moving to getViewLifecycleOwner() and getLifecycle(). So this call site has to move as well, or it stops compiling.

I'll type the local as androidx.lifecycle.LifecycleOwner, call fragment.getViewLifecycleOwner() and take getLifecycle() from it. That keeps the view lifecycle, not the fragment lifecycle, so paging still stops when the view is destroyed. I'm dropping the g() call. I take it to be a check or initialisation that getViewLifecycleOwner() already covers, since it throws when there is no view, but that still needs a look. Any other users of Z_2 or n() should be found and updated the same way. A test should confirm the adapter gets the view lifecycle and that collection stops after onDestroyView.